The profile page's edit form only lets people change their name, birth date and birth time. Their work status, focus, relationship, gender and birth place can only be set in the first-run wizard, so anyone who moved or changed jobs has no way to correct them. The edit form should offer the same choices and the same country, city and district picker as the wizard. Each change should be kept in the unfinished-edit draft so it survives a relaunch. Saving should store the chosen work status, city and the matching timezone, and must not lose an existing photo.

Today `ProfileEditForm` keeps state for only three fields: name, date and time. `edited()` builds the `UserProfile` by taking every other field straight from `base`, so relationship, work, gender and the birth country, city, district, place and timezone always stay as they were. The test in this class matches that. It types a name, relaunches to check that the draft reopens, fills in the date and time, and then checks only display name, birth date and birth time in `ProfileStore`.

I don't want to add a separate `mutableStateOf` for each extra field. Instead I'll hold the draft's other fields in a `ProfileWizardFormState` built from `base`. That is the same state the wizard uses, so a catalogue pick fills the place, zone and coordinates the same way in both places. `edited()` then reads from that form state, keeping only `base.zodiacSign` as the fallback when the date doesn't parse. Two edge cases matter. First, a stored profile with no country should default to the first country listed for its language. Second, a draft saved before a photo is picked holds no photo. So the form takes the stored `profileImagePath` separately; otherwise saving an edit could wipe out a photo chosen afterwards. The photo test in the account tests needs to follow that order: edit, then pick, then finish.

In this class, the edit test now has to drive the pickers. Their dropdown menus appear to ask for a new frame on every frame, so settling would probably never finish. I'll pause `ShadowChoreographer` at the start of that test. The test picks "Work" → "Student" and then "Izmir" for both "City" and "District" before finishing the activity. The wizard test also picks the district after the city, so both tests make the same full place pick. I still need to check whether the wizard really needs the district pick before it fills in the place.

The test should pin down four things. The choices must survive the relaunch through the draft. Finishing must store "student", "izmir" and "Europe/Istanbul" together with "Grace Hopper", "1990-05-21" and "09:05". The draft key must be gone afterwards. The page must show "GH", "Grace Hopper" and the saved message.